In AboutUsFragment's connectivity check, the value returned by getNetworkCapabilities is held in a variable named activeNetwork. That name suggests a Network rather than its capabilities, and it sits right beside an actual network variable. The variable should have a name that reflects what it holds, with the check's behaviour unchanged.

On API M and above, the check first takes connectivityManager.activeNetwork into a variable called network and returns false if it is null. It then fetches the NetworkCapabilities for that network into a variable called activeNetwork, returning false if that is null as well. Finally it returns whether the capabilities report NET_CAPABILITY_INTERNET. The name activeNetwork echoes the property it was not read from, and the next reader could easily mistake it for the Network object. The comment about the capability meaning claimed rather than verified access reads more clearly once the variable is plainly a capabilities object.

I will rename it to networkCapabilities in its declaration and in its single use in the return. The null handling, the capability checked and the older branch using activeNetworkInfo all stay as they are. No other code touches this local variable, and since behaviour is unchanged, existing tests need no change.